The network speed test reports a misleading speed when it has fetched nothing. If no test URL is stored, or the URL cannot be reached, the service still reports on its nearly zero run time, which looks like a good connection. It should report no speed at all in those cases, only a log note.

Right now the service records `beginExecuteTime`, reads "extUrl" from `DiskLruCacheHelper`, and returns early if that value is empty. If the value is set, it fetches the URL, and an `IOException` is caught and printed. Either way, `onDestroy` always computes the elapsed time and builds a speed message. So an empty URL or a failed connection yields a short duration, which reads as a fast network. The code comment even says the empty-URL case reports an almost zero duration.

I'll track whether a fetch actually finished, by setting a flag only after the stream is read and closed inside the try block. In `onDestroy`, when that flag is unset, I log "没有取到数据" and return before any speed message is built. This single check covers both the empty-URL return and the caught exception. Checking the URL again in `onDestroy` would miss the exception case. Since the start-page service now probably triggers the speed test, a test should confirm that the normal run still toasts its speed message. It should also confirm that an unreachable URL and an empty URL add no new toasts.